The device models carry several pairs of fields that describe the same thing. A local device has both a model string and a name. A remote device has two model strings. Band-steering support appears under more than one flag, both on the device and in its features. The guest Wi-Fi screen reads one member of each pair while other screens read the other, so the guest feature checks can rest on a value that is never filled in. Each fact should have one field, read by every screen, so that the checks agree across the app.

Today the guest Wi-Fi view model decides several things from model strings. For a LocalDevice it reads mDeviceModel to set guestEnabledFlag through FeatureConfig.isInCityList, to test isInBlockedNames on the access-time path, to test isInAllowedNames before routing the 2.4 GHz switch flip through applyGuestSettings, and to set guestSupported through isInCountryList. For a RemoteDevice in the special connection state it reads mRemoteDeviceModel and returns early if that model is in the country list. Band-steering support for a local device is localDevice.mSupportLbd or features.mSupportBandSteer, and for any other device it is features.mSupportBandSteer alone.

Each of these fields has a twin. LocalDevice also has deviceName, next to productModel, which the bind flow and its test use for the model name. RemoteDevice also has deviceModel. DeviceFeatures has bandSteerSupported next to mSupportBandSteer and bandSteeringEnabled, and LocalDevice has supportBandSteer next to mSupportLbd and bandSteerForced. The cause is duplication. Whichever twin the parser fills, the other is probably left at its default, so this screen can see an empty model string or a false flag while another screen sees the real value.

I want a single field per fact. That means removing the duplicates from the model classes and pointing every reader at the survivor. For the local model string the survivor is deviceName, which is probably declared on DeviceInfo, since LocalDevice does not declare it. For the remote model it is deviceModel. For band steering it is supportBandSteer on LocalDevice and bandSteerSupported in the features. I could keep both names and mirror one into the other in the parser, but that keeps the drift risk alive. It would also leave this file reading names that other screens no longer use. Deleting the fields turns any missed reader into a compile error, which is the point.

The local-device band-steering rule keeps its shape, an OR of the device's own flag and the feature flag. Only the operands change. WifiSettingsViewModel has to move from bandSteerForced to supportBandSteer in the same way, so that the two screens agree. The variable in the guest-support method is called countryCode even though it holds a model name. I am leaving that name alone, since this work is about the fields and not the local names. The FeatureConfig calls that pass an empty string stay as they are.

Other readers of the removed fields have to move too. BindDeviceViewModel passes the model to bindDevice and reads the max-user, max-device and band-steering feature values, and the APN screen reads apnModeHidden. The remote-device type parsing in AppBackend also drops typeVersion and the per-letter flags, and its comment needs to describe the new meaning of the third segment. Every place that fills the removed fields, probably in the device parsers, needs a look so that the surviving field is the one that gets set.

A test should build a LocalDevice with deviceName set to a listed model and check that guestSupported and guestEnabledFlag follow it. It should check that a RemoteDevice whose deviceModel is in the country list skips the read. It should also cover band-steering support in both paths: a local device with supportBandSteer true and the feature flag false should report support, and a remote device should report support only when bandSteerSupported is set.